This app currently supplies its own Daldetix custom section rendering to the template. That renderer is no longer wanted. The app should rely on the template's default section rendering so the app stops carrying its own section-rendering hook.

Right now createCustomSectionRendererFactory in ViewConfigurationImpl returns DaldetixSectionRenderer.Provider::new. Because of that, the template routes custom sections through our Daldetix renderer. The method is already annotated @Nullable, which probably means the template treats a null factory as "no custom renderer" and falls back to its defaults. So the cleanest fix is to return null and drop the DaldetixSectionRenderer import. I don't want to build an empty or pass-through factory, because that would keep a hook alive that does nothing. DaldetixNewsWidgetSection stays imported and still gets used elsewhere in this class.

Before I rely on the null fallback, I'll check how the template's callers handle it, so that any section the Daldetix renderer used to draw still shows up reasonably or is no longer produced at all. The DaldetixSectionRenderer class itself, and anything that still references it, probably needs removing or checking in other files. A test should assert that the factory is null and that screens which had custom sections still render without crashing.